In the multi-basemap widget, two SubPlot fields have names that no longer match what they do. The combo beside the "Color" label chooses the colour column for both shots and receivers, and its items are the union of shot and receiver columns, yet the field is named as if it were shot-only. The RubberBandHandler is named after the mouse wheel even though it serves as a measuring tool. These names mislead anyone reading or extending the plot code. Please rename both to describe their actual roles, with no change in behaviour.

Inside SubPlot, the combo placed after the "Color" label in the control panel is `shotColumnCombo`. When the data loads, `valueFieldName` is read from that combo for whichever entity is being loaded, shots or receivers. The block that fills the combos sets its items to `uniqueColumns` and, separately, stores `shotColumns` and `receiverColumns` on each plot, so the combo holds more than shot columns. A comment in the loader already says the colour column comes from this combo "for both entities". The name suggests a shot-only selection, which is wrong and invites mistakes, such as someone adding a second combo for receivers. I am renaming it to `colorColumnCombo` so that it matches both its label and its use.

The `RubberBandHandler` field is `wheelHandler`. A rubber-band drag has nothing to do with the scroll wheel, and the handler probably backs a distance-measuring interaction. I will rename it to `measureHandler`. Its only use in this class is the `addListener(this)` registration during setup. I still need to check how its events are dispatched in the listener callback. If that code compares the sender against the field, the comparison follows the rename automatically.

I considered keeping the old names and adding comments, but the loader already carries a comment that has to explain the misleading name, and that is exactly what a rename fixes. Splitting the combo into separate shot and receiver combos would change the UI and behaviour, which is out of scope. The loader's note about union columns that are missing from one table stays accurate: the layer for that table still loads without a value field when `hasValueField` is false. I will update only the combo name inside that comment.

Every reference has to change together. That covers the field declaration, the control panel addition, the broadcaster listener registration, the read of `getSelectedString()` in the loader, the `sender ==` check in the event handler that calls `reloadData()`, and the `setItems` loop over `subPlots`. For the handler, the declaration and the `addListener` call change. Because the fields are public, something outside this class could refer to them. Other files are not changing, so I expect no external references, but a project-wide search or a compile will confirm that. The "update the shot color column" comment beside the event branch can stay as it is, since it is loosely still true.

This is a pure rename, so it needs no new behavioural test. What should hold afterwards is that the project compiles, and that choosing a colour column still triggers `reloadData` and still colours both shots and receivers. The rubber-band measuring should still notify the SubPlot as before. An existing UI or smoke test that drives the colour combo would cover this if one exists.